Right now the mobile entry table list ends up empty. The four entry table names that belong to it are added to the general entry table list a second time, so that list holds duplicates. Mobile entry tables should be registered properly so anything that depends on that list works.

In the static setup of EntryPoolFactory, entryTableNames first gets fr_folderentry, fr_reportletentry, fr_urlentry and fr_reportprocessentry, among others. The next block repeats those same four add calls on entryTableNames. The existing comment says they were meant for the mobile list. The result is two faults at once: entryTableNames holds each of the four twice, and mobileEntryTableNames is never filled. The fix is to point that second block at mobileEntryTableNames so each list gets what it is meant to hold.

I could make entryTableNames a set to hide the duplicates. That would leave the mobile list empty, though, and the comment makes clear the second block was aimed at the wrong list, so retargeting it is the honest fix. Callers that iterate mobileEntryTableNames will now actually run, and I probably need to check that they work against those tables. A test should check that each of the four names appears exactly once in entryTableNames, and that mobileEntryTableNames holds exactly those four.